Calls to getSharedPreferences across the app pass a bare 0 as the mode. This is hard to read and easy to mistake for some other mode. Every such call should name the private mode explicitly so the intent is clear. Behaviour must stay exactly as it is now.

In AppointmentLoadTask, loadAppointments reads the user code from the "CYT_USERINFO" preferences by calling getSharedPreferences with the literal 0. The value 0 is Context.MODE_PRIVATE, so runtime behaviour is fine. But a reader has to know that, and some call sites carry comments only to explain it. MainActivity already mixes the literal with MODE_PRIVATE on the next line, which shows how inconsistent the code has become.

I'm replacing the literal with Context.MODE_PRIVATE here. This class is an AsyncTask, not a Context subclass, so I need to qualify the constant and import android.content.Context. The bare MODE_PRIVATE works inside activities but not here. The same substitution goes into every other call site that passes 0, adding the import where it's missing. Any comment that only existed to say that 0 means private can be trimmed. The preference file names, the keys and the defaults stay the same. Since the constant's value is 0, stored data and file permissions don't change, so there's nothing new for a test to check beyond the existing reads still returning the stored values.